When the gender screen reopens with previously saved data, the biological sex shown is not always the one the user saved. It can end up matching the default implied by the chosen gender instead. The restored screen should show exactly the saved gender and the saved biological sex.

In setDataInView, the saved gender is restored first by checking the matching radio in mGenderOptions. As the comment notes, check() fires the gender listener, which also checks the matching biological option for male and female. Checking that option probably fires the biological listener, which writes the new value back into mUser through its sex setter. By the time the second block reads mUser.getSex(), it likely holds the value implied by the gender rather than the one that was saved. For example, a male gender with a different saved sex would come back showing male. The override block then restores the wrong tag.

The fix is to read mUser.getSex() into a local before the gender loop runs, and use that snapshot for the null and empty checks and the upper-cased tag comparison. I prefer this to muting the listeners during restore, because the gender listener still needs to set visibility for cases like "other". A test should cover a saved gender whose implied sex differs from the saved sex, and confirm the saved sex is the one checked. It should also check that an empty saved sex leaves the listener's choice in place.